Each course page fragment, including the course introduction page, repeats the same network-response handling by hand. It shows a toast on a network error, ignores the result if the fragment is no longer attached, shows the server message when the request fails, and only then uses the data. The copies have already drifted apart: some stop a refresh spinner and some don't, and the wording differs. The fragments should share one consistent way of handling these cases, so the page code only says what to do with a successful result, and a missed guard can't crash a detached fragment.

Right now the course detail request in CourseIntroduceFragment uses an anonymous PublicEntityCallback. In onError it toasts "加载失败,请检查网络". In onResponse it returns early when !isAdded(), toasts response.getMessage() when !response.isSuccess(), and otherwise takes response.getEntity() into course and fills in the name, price, original price, the free badge, the web view and the teacher list. CourseFragment, CourseCommentFragment and HomeFragment carry near copies of the same guard sequence, and some of them also call swipeToLoadLayout.setRefreshing(false) in both branches. The repetition is the real problem. Every new request is another chance to forget the isAdded check or to leave a spinner running.

I'm moving this into one shared callback in the utils package. Its constructor takes the owning fragment and an optional refresh layout. Subclasses override only onSuccess(EntityPublic), and the attachment check, the error toast, the failure message and stopping the spinner live in one place. I prefer this over a helper method that each onResponse calls, because a helper still has to be called and could be skipped. A base class makes the guards impossible to bypass. This page has no pull-to-refresh, so I pass null for the layout, and the callback has to treat null as "nothing to stop". The success body stays as it is apart from reading the entity from the parameter and passing 1 instead of false to the teacher adapter's show.

The teacher adapter's show method is changing in the same pass from a boolean flag to an int argument. I'm passing 1 here, and I still need to check that this value gives the same rendering that false gave before. The now-unused imports of PublicEntity, PublicEntityCallback and okhttp3.Call can go. A test should cover three cases: a failed response shows the server message and leaves course unset; a response that arrives after the fragment is detached touches no views; a success fills in every field.